The remote client tests cover only some short-drama sources. Heguo, Huaguo, Niuguo, Piguo and Wuguo have no search-to-playback check, and the MacCMS-based sources misbehave in ways nothing catches. A card whose remark has no number still reports an episode count. A play page that yields an empty address counts as a successful resolution instead of a failure. I want all five sources covered end to end, a card's episode count taken from its remark only when the remark holds a number, and a media-less play page to fail with the unsupported-media error so users see a clear message.

Today `DuanjuMaccms.playbackUrl` returns whatever `playbackUrlFromBody` gives. Its own normalizer returns an empty string for blank input, and the comment there says plainly that `playbackUrl` does not throw for it. So a chapter whose page carries no media resolves to "". The `UnsupportedMedia` failure only fires on null. I'll treat an empty result like a missing one. Card mapping calls `DuanjuMappers.episodeNumber(remark, 0)` on any remark, so text without digits can still produce a count. Only remarks containing a digit should be parsed; the others map to 0, which probably ends up as a null `totalEpisodes` further down. I'm fixing this where the card is built rather than inside `episodeNumber`, because other callers probably depend on how `episodeNumber` behaves now.

While adding these sources I also expect a few parsing gaps to need fixing. Chapter URLs should resolve against the detail page address, not the referer. Card links may appear in the markup with `&amp;`. Titles may sit only on an image. Niuguo's `vod_play_url` may arrive as one string with "$$$" between sources instead of an array. The test fixtures for the five new sources will probably need adding or checking too.

In the test class, each new source gets a `Case` with two search titles, the expected title, and a first-episode URL. Some expected URLs are HLS index.m3u8 and some are mp4, so both kinds pass through resolution. The detail test should assert that a Huaguo catalog page for "27" gives totals of 2 and null: one numeric remark and one without digits. A separate test takes chapter 2 of Wuguo drama "401", resolves it, and checks that the failure is `MyHotpotFailure.UnsupportedMedia`. That needs `assertTrue` imported.